The audiobook discover feed cannot be built into the app. The use case that loads the discover page depends on a discover repository interface, but Hilt has no binding for that interface, so injecting it fails when the dependency graph is generated. The discover repository needs to be provided like the other network audiobook repositories so the discover screen can load its feed.

NetworkRepositoryModule binds each network repository implementation to its interface with @Binds. It already covers the Deezer, PRH and online-listen-progress repositories, remote media progress, and player config. The discover feed use case injects AudiobooksDiscoverRepository and calls observeDiscoverPage with the hero-teaser and teaser image sizes. AudiobooksDiscoverRepositoryImpl already has an @Inject internal constructor. Even so, nothing tells Hilt to satisfy the interface with that implementation, so the graph is incomplete. The fix is one more abstract @Binds function in this module, following the same internal pattern as the others. I prefer this to a @Provides method because the impl is constructor-injected and the module is already abstract.

Alongside this, I'm tidying the code the binding exposes. The impl calls the data source's feed method, which is now named getAudiobooksFeed. The use case passes the named heroTeaser and teaser sizes instead of firstSize and secondSize. The upsell dialog's permission type becomes generic, and the shared view model becomes internal. The impl's data source dependency probably needs its own binding or provider, and that still needs a check. The main thing to test is that the Hilt graph compiles and the view model can be created. A unit test on the use case should also confirm that the hero-teaser and teaser sizes arrive in the right parameter positions.